The feed adapter calls single-letter methods: `m()` on its Realm queries and `g(i)` to read an entry at a position. It is unclear what these methods are, and they probably are not the real Realm query API or the adapter's item accessor. So the class is hard to read and likely does not build against the libraries the project uses. Sibling adapters need the same cleanup. The adapter should call the real library methods while behaving exactly as it does now: the same empty-feed fallbacks, row ids and skip-on-mismatch binding.

For each of the four post types (PlusOne, MasterClass, Note and Interview), the feed lookup runs `realm.where(SomeFeed::class.java)`, calls `.m()`, and casts the result to a nullable feed. It then returns that feed's `posts`. If nothing is stored, it falls back to a fresh feed object's `posts`. Any other type throws an IllegalArgumentException about using sync for feeds. Elsewhere the adapter reads entries through `g(i)`. `getItemId` uses it and returns -1 for the progress row at `i == feed.size`. For anything that is not a MediaItem2 or has no id, it returns 0. `onBindViewHolder` also uses it, casting per type with `as? … ?: return` so that a mismatched entry is simply left unbound.

The trouble is the names themselves. `m()` stands where a Realm query would fetch a single result, and `g(i)` stands where the adapter reads an item by position. Neither name says what it does, and the code probably fails to compile against the Realm and adapter base classes as they are. The related adapter for featured posts uses the same pattern, with `.i("id", …)` in a query and `g(i)` again. That suggests this is one problem across several files, not a quirk of this adapter.

I intend to call the real methods directly: `findFirst()` on the queries and `getItem(i)` for positional access. Those match what the surrounding code already expects, since the nullable cast after the query fits a single optional result and the position-based reads fit an item accessor. I could instead add small extension functions named `m` and `g` so the call sites stay untouched. That would keep the confusing names alive and hide the real API from the next reader. So I will rename the call sites, and I will still check that the base class really offers `getItem` with the signature the adapter needs.

The edge cases have to survive unchanged. `findFirst()` can return null, and the `as PlusOneFeed?`-style casts plus the `?: SomeFeed().posts` fallback keep an empty database from crashing. The -1 id for the progress row, the 0 fallback id, and the early return on a type mismatch in binding all stay as they are. The module-session branch still casts to MediaPost, and the note binding still passes null as its extra argument. Matching changes belong in the featured feed adapter (`equalTo`, `findFirst`, `getItem`). They probably also belong in whatever repository and fragment code relied on the same odd names, and I still need to check those.

Tests should pin down the following. `getItemId` returns -1 at the position equal to the feed size, and 0 for an entry that is not a MediaItem2. Each feed lookup yields an empty post list when no feed object is stored. Binding a row whose entry has the wrong class returns without throwing. An unsupported post type still raises the IllegalArgumentException.